Screen modes such as gamemode, destinationmode and sourcemode are set and compared using bare integers like 0 and 1 across several classes. Readers have to remember what each number means, and that makes mistakes easy. The modes should be referred to by name, and the game should behave exactly as it does now.

In the Failed screen, the retry button sets shared.destinationmode to 1 and the menu path sets it to 0. When the bubble fade finishes, the code checks shared.gamemode==1 to choose between setGameInput and setMenuInput. A comment explains that 1 means the game, which is a hint that the number alone says nothing. The same literals run through Menu, RewardClass, GameOver, RateClass, SaveVars, Transition and MasterClass, and MasterClass's switch also uses 2 and 3 for the transition phases. I'm replacing these literals with named static constants on SharedVariables: mainmenu, maingame, transitionin and transitionout.

Each name has to keep its current integer value. MasterClass switches on gamemode using the case labels 0 through 3, so if a constant's value changed, the switch would stop matching. I'm keeping the constants on SharedVariables and not using an enum, so that the int fields and the switch stay as they are. I need to convert every caller in the same pass so that no bare 0 or 1 is left in a mode comparison. Behaviour should not change at all: retry still goes to the game, the menu button still goes to the menu, and input is restored the same way.